The two advertisement-parsing methods on ZhBraceletService that report whether a bracelet is bound and whether it supports binding are hard to read. Their parameter and locals carry meaningless names like s, s1, b and ints, so anyone checking the parsing against the bracelet's advertisement format has to reverse-engineer what each value is. I'd like these methods to read clearly, with names that say what each value holds. Behaviour, logging and the public method signatures used by callers must stay exactly as they are.

Both isBound and hasBindFunction take the advertisement as a hex string. Each logs it, splits it on the marker "09 16 68 FE ", takes the second piece and converts it with BraceletUtil.hexStringToBytes. It then reads byte index 3, decodes it with BraceletUtil.decodeFlags, and compares one flag to 1: index 0 for bound, index 1 for has-bind-function. A missing marker, or one at the very end, leaves split with one element, so split[1] throws. Fewer than four bytes makes bytes[3] throw. Both exceptions go to the existing catch block. The logic is sound. The problem is that s, s1, b and ints say nothing about the advertisement layout.

I'm going to rename only, the same way in both methods so they stay parallel. The parameter becomes advertData, the text after the marker becomes serviceDataHex, the byte at index 3 becomes flagsByte, and the decoded array becomes flags. The marker string, the index 3, both flag indices, the log tags and the log text all stay as they are. The try/catch stays too.

I could pull the shared parsing into a helper that returns the decoded flags. It would remove the duplication, but it is a structural change to the catch-and-fallback path, and the task asks for clarity without behaviour risk. Renaming a Java parameter doesn't affect callers, so no other file needs to change.

A test should cover both methods on a well-formed advertisement where flags 0 and 1 differ, to check each method reads its own flag. It should also cover a string without the marker and one with fewer than four bytes after it, and confirm both methods still fall into the catch path and return what they returned before.